Opening a lesson from the course content list is meant to report a video view to the content callback. Today the adapters each call that callback under a different method name: onItemOpened in the course content list, and others elsewhere. These names probably do not match what the callback interface declares, so the code either fails to build or view counts are not recorded. Every place that opens or streams a record should report the view through one consistent callback method, so view counts are kept reliably.

In this adapter, four paths notify itemOpenListener before anything else happens apart from a log line: openEventWebView, startStreaming, and the two "Playing Webview" branches (video player token and embed URL). Each calls onItemOpened(id, ytFlag) when the listener is non-null, then goes on to set the thumbnail, select the record, or start the stream. Other adapters and click listeners do the same thing under h2, onDownloadStarted, onRecordOpened, recordVideoView and onContentOpened. All of them pass the same record id and ytFlag to a ContentCallback, except the ClickActionListener branch, which passes them to a CourseDetailView2. The interface probably declares a single view-update method, updateVideoViews, and these varied call names are out of step with it. I still need to open ContentCallback to confirm its exact signature.

The fix is to point every call site at updateVideoViews rather than adding aliases to the interface. Aliases would keep the names drifting and would add methods that every implementer must supply. The null check on the listener stays in place. So does the order, with the view reported before the web view or player starts, so a missing callback still only skips the count. In this file only the method name changes at the four sites.

Other files need the same treatment. This includes the ClickActionListener branch that reads from a different field and type, the RecordListAdapter call that should become fetchVideoDetails, and the quiz listener calls. All of them must match what their interfaces declare. Any remaining callers I find also need to be swept. A test should check that each of the four paths here calls updateVideoViews exactly once with the model's id and ytFlag. It should also check that nothing fails and playback still proceeds when itemOpenListener is null.